The detail form of the newer young-farmer declaration has tests for a nationality, a training experience and a picture being saved and shown again on reopening. Nothing checks the industry, though. An application that a user makes from the declaration entry carries an industry region, a main industry and a land area, and the detail form should show them together. If that summary breaks, users see an empty or wrong industry line and nothing warns us. I want a test that makes a real application from the entry, as a user would, and then checks the industry line the detail form shows.

The test class runs under NormetixApp and drives the detail activity through helpers that already exist: open, openForm, content, find and await. The current tests fill fields in the detail form and check them on reopening. None of them goes through the entry, the statement, the type list and the young-farmer form that a real applicant uses. So the industry_info row is never checked against data that a submitted application produced.

The awkward part is the pickers. The industry region selector lists regions that, as far as I can tell, are cached when the app starts, and NormetixApp alone probably does not provide them. So this one test overrides the class config with MyApplication and a fixed screen qualifier. It logs in user 21 through getNormetixBiz().userLogin, sets up MainActivity, and waits on AppConfigDataUtil.hasAppCacheLocationInfo before tearing MainActivity down. Then it clears the started activities, so the next open finds the entry and not something MainActivity launched. I could try to seed the location cache directly instead. But starting the app the way it really starts is less fragile than relying on internals of the cache format.

From there the test routes to pro_apply_entry with extra_type "我的". It waits until txt_declare_status reads "未填写", then taps through card_declare, the statement's btn_confirm and txt_young_farmer. In the form it fills the name and ID card edits and sets sex, education, the industry region, the main industry, a soil area of 45 and the person type. After confirming, it waits for the toast "申请已提交，请耐心等候审核". Only then does it reopen the detail form through openForm and expect industry_info to be "山东省济南市历下区 种植业 粮食 45亩". That string joins the picked region, the two industry levels and the area with its unit, so one assertion covers the whole summary.

Two small helpers keep the flow readable. The first, ok, clicks the positive button of the latest AlertDialog and idles the main looper. The second, pick, takes one position per level of a cascading selector. It finds the ListView in the latest dialog's decor view, and for each level it waits until the adapter exists, has more items than the wanted position, and shows a first item different from the previous level's. Then it calls performItemClick. Waiting on the first item is how I tell that the next level has loaded, since the levels probably arrive asynchronously and the list object stays the same. One edge case: if two levels ever began with the same item, the wait would not see the change and would time out. For these region and industry lists, where each level names different kinds of things, I think that is unlikely.

Other edge cases. The entry must show "未填写" for this user before anything is tapped. The sex selector is a plain confirm dialog, not a list, which is why it uses ok and not pick. The class doc comment also needs to mention the industry so it still describes what the class covers.

No production code changes, and the new imports cover the activities, Screens, ShadowToast and ActivityController. What the test has to pin down is that the industry chosen in a real application comes back, correctly composed, in the detail form's industry row.